The divider setup on the agendum detail screen, like several other list screens, passes a bare 1 as the divider orientation. Readers cannot tell that it means vertical, and it is easy to get wrong. Callers should state vertical orientation by name, with the dividers looking exactly as they do now.

Right now, after setting a fresh RecyclerViewAdapter, the screen adds a DividerItemDecoration only when getItemDecorationCount() is zero, so reloads do not stack dividers. The divider is white, has a height of 1, and gets the literal 1 as its orientation. Inside DividerItemDecoration, getItemOffsets and onDraw compare mOrientation against 1 to decide whether the divider goes below each row or to the right of each column. The literal works, but its meaning is hidden at both ends. I am switching those comparisons to RecyclerView.VERTICAL.

At this call site I am passing LinearLayoutManager.VERTICAL, which holds the same value as RecyclerView.VERTICAL, so behaviour does not change. That also matches the mail deliver screens that get the same edit. The once-only guard, the colour and the height all stay as they are. I still need to confirm that LinearLayoutManager is imported in this file. A test should check that a vertical list gets a bottom offset equal to the divider height under each row, and that reloading leaves exactly one decoration.